Network failure callbacks across the app are typed against an unclear class `g.h`, and status codes are read through an opaque `a()` call. Errors should be typed as Retrofit's `HttpException`, with codes read via `code()`, so failure handling is readable and maintainable.

Right now `BaseObserver.onError` checks `e is h` and hands it to the abstract `onFailed(e: h)`. Every subclass, including `insertCompany` in `ApproveSecondFragment`, overrides `onFailed` with that same type. Here, 403 means the company already exists and anything else gets a generic message, with the code taken from `e.a()`. The class `h` and its method `a()` say nothing about what they are. The Retrofit import needs its dependency on the classpath, and I should confirm that it is there. The type `h` is probably meant to be the HTTP exception, but I still need to check that before I rely on it.

Changing just this fragment would not compile. The override signature has to match the abstract method, so `BaseObserver` changes first. Then every subclass moves to `HttpException` in one sweep: models, login, share, order and pay screens. Each `a()` becomes `code()`. Tests should pin down that a 403 still maps to the "already exists" text, and that the `e is HttpException` check still routes errors to `onFailed`.